The video home screen's pull-to-refresh has no test. A regression there, such as the header showing the wrong hint, staying stuck, or never reporting success after the cards reload, would go unnoticed. I want a test that pulls the home screen down with touch, lets go, and checks that the header moves through its release, refreshing and success states as a user would see them.

The browse tests already open the home screen with openHome and walk through cards, but nothing exercises the refresh container with id ll_refresh_container. I plan to drive it with touch events sent straight to that container, not by calling a refresh method, so the real gesture path is covered. That path is intercept, the drag threshold, and the header state changes. The state label is probably the first child of the container's first child, the header, so I reach it by child index. That couples the test to the layout, but nothing exposes the header's id to the test.

The gesture is a DOWN at y 100, then MOVEs to 300 and 600, which should be well past any trigger distance. After the drag the label should read "松开刷新数据". After the UP it should switch at once to "正在刷新...". Success arrives only after the card request returns from the stub server, so I wait for "刷新成功" with waitFor and do not assert it right away. The test needs MotionEvent and ViewGroup imports. A fixed pull distance carries a risk: if the threshold depends on the header's measured height and that height is zero under Robolectric, the first assertion may need a different distance.